The DAO implementations for UserKeyValue, and for related tables such as BlockUser, ReportProfile and CommunityNoticeVisitHistory, depend on helper packages (dbutil, sqlite) that sit outside the Room/AndroidX library the rest of the data layer is built on. That leaves a second set of database helpers to maintain and keep in sync with Room, and it ties these classes to code Room does not control. The DAOs should depend only on the standard Room and AndroidX SQLite APIs. Their behaviour must not change: the same queries, binding, null handling, transactions and result mapping.

UserKeyValueDaoImpl currently imports CursorColumns and DbQueries from dbutil and SqlStatement from sqlite. The insert adapter's bind method takes a SqlStatement. deleteByKey and deleteAll acquire a SqlStatement from their shared statements. getByKey opens its cursor through DbQueries.query and resolves the userKey and userValue columns with CursorColumns.columnIndex. Everything else already comes from Room: RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery. So the class mixes two sets of helpers that do the same jobs.

Room already supplies an equivalent for each of these. SupportSQLiteStatement is the statement type that Room's adapters and SharedSQLiteStatement.acquire() actually work with. DBUtil.query does the same query call. CursorUtil.getColumnIndexOrThrow resolves a column by name. I am swapping one for one rather than rewriting the DAO, for example by reading cursor indexes by position. Positional reads would change behaviour under SELECT * and would make the diff harder to check. The call shapes stay identical, including the false and null arguments to query, so only the imports, type names and the column-lookup method name move.

One thing I need to confirm is whether CursorColumns.columnIndex threw on a missing column the way getColumnIndexOrThrow does. If it returned -1 instead, then a missing column now fails loudly instead of quietly reading nothing. That is probably acceptable, but it is worth knowing. The null-key paths stay as they are. Both deleteByKey and getByKey still bind NULL for a null key, so getByKey still returns null when no row matches. The statement is still released in finally after the transaction ends.

The same substitution applies to the sibling DAOs. BlockUserDaoImpl also uses the cancellation-signal helper, which maps to DBUtil.createCancellationSignal. ReportProfileDaoImpl builds its IN clause with SqlBuilders.newStringBuilder, which maps to StringUtil.newStringBuilder. Once nothing imports the old helper packages, they can probably be deleted, but I need to search the whole project first. Tests should cover the following against an in-memory database: an insert followed by getByKey that returns the stored key and value; getByKey returning null for a missing or null key; deleteByKey removing only the matching row; and deleteAll emptying the table.